While the verification countdown is running, a single press of the back key opens the exit confirmation twice. Also, when a verification result arrives, the dialog does not record that verification happened, so any logic that relies on that state still treats the user as unverified.

The dialog's OnKeyListener intercepts KEYCODE_BACK while isCountingDown is true and calls showExitConfirm() without looking at the event action. One back press delivers both ACTION_DOWN and ACTION_UP, so the confirmation is triggered twice. I want it triggered only on ACTION_UP, matching a completed press. The listener must still return true for both actions, though. If the down event were passed through, the default handling could cancel the dialog and bypass the confirmation. Long presses and repeats also produce ACTION_DOWN events, and those stay swallowed. A test should send a down/up pair and assert that showExitConfirm runs exactly once.

Separately, onVerifyResult handles the server's result (phoneNum, setPasswordType) but never sets the existing verifyResult field. Code that reads it, probably on dismiss or when reporting back to the caller, sees false even after success. I set it to true at the start of onVerifyResult, before any branching on setPasswordType, so every value, including unknown ones, counts as verified. Its readers still need a look to confirm that this is the state they expect.